The node menu view no longer fits the rest of the app. Java code such as the overlay cleanup and dismiss and error coroutines reads the view's navigator, gesture layer and content layer directly, and calls its content-replacement helper statically. The view keeps that state private and its helper is reachable only through the companion, so those callers cannot build. The view also still calls download-root, theme-mode and cell-rendering helpers under names that have since changed. The view needs to build and link with these callers again, with menu behaviour unchanged.

NodeMenuView keeps gestureView, menuCallbacks, menuVisible, navigator and contentLayout as Kotlin properties, and all but gestureView are private. From Java, even gestureView is reachable only through a getter. Yet OverlayCleanup reads nodeMenuView.navigator as a field, typed app.ui.MultiTask. The new RunAndFlushCoroutine reaches holder.gestureView, and the dismiss and error coroutines hold the view and probably touch its state too. replaceContent lives in the companion, so a Java caller would have to go through Companion. The view also calls BundleManager.getDownloadRoot, ThemeUtils.themeMode and CellDiffer.mapDiff. Those are being consolidated: WidgetPowerActivity already moves to ThemeColors.themeMode, and the view has to follow.

I could add Java-friendly getters or change every Java call site to use getNavigator() and friends. Exposing real fields with @JvmField is smaller, though, and it matches what the callers already expect. @JvmField needs a non-private property with no custom accessor, so each one drops private. These are plain backing properties, so that holds. Marking replaceContent @JvmStatic gives Java a static method, and Kotlin callers need no change. For the helpers, I switch to BundleRepo.getDownloadRoot, ThemeColors.themeMode and the BitmapRenderer entry point. BitmapRenderer takes the same argument list as the old mapDiff call, so the launch in scope stays as it is. The renamed helpers have to keep the old semantics, and that still needs a check. themeMode must return "dark" exactly for the dark background to be chosen.

Behaviour should stay as it is. A raw icon path that is empty or contains ".." still yields "". replaceContent still removes any previous contentLayout first. An ErrorMessage slot still sits on a frame coloured #0B0C0E in dark mode and #F5F6F8 otherwise. Tests should pin those three points down, and the Java callers need to compile against the public fields and the static method.